The new-arrivals screen stops filling in now that the server answers with renamed JSON fields. The list body carries its items as appList and the total as totalNum. The hot-topic block gives its id as id and its share count as shareNum. The favourite-check answer lists topics under topicList. The app still reads the old names, so the list stays empty, the hot-topic favourite state is never checked, and the share counter does not go up. The screen should read the server's current field names so that it fills in and updates as it did before.

In FragmentNew the list callback treats a response as usable only when code is 1 and body.items is non-empty. Otherwise it falls to the page-1 branch that adds a type 5 row. The hot-topic floor (type 8) takes mHotId from topicInfo.topicId and passes the same field to checkHotHasFav. The favourite-check callback looks at body.topics, and the share handler parses and increments topicInfo.shareCount. The server now names these appList, totalNum, id, topicList and shareNum. The entity classes are being renamed to match, so every read in this fragment has to follow them or it will not compile.

The fix here is a straight rename at each read site: the list condition, mTotalCount, addActList, mHotId, both checkHotHasFav calls (one when the floor is built, one on the refresh path that looks for the type 8 row), the updateHotFav argument, and the shareNum read and write-back. I am not adding a mapping layer or keeping the old names as aliases. The entity fields are the single point of truth, and the other screens (ActivityLeaderBroad, ActDetailAdapter, CategoryDetailResponseListener) are moving to the new names the same way. I am also keeping the existing condition order, which tests response.code before the null check on response. That behaviour is outside this rename.

On edge cases, shareNum is still a string, so Long.parseLong can throw on a missing or non-numeric value. The surrounding catch swallows that and leaves the count unchanged, which is the same as before. The topic id now comes from id. Whether it keeps the type checkHotHasFav expects depends on the renamed topic-info class, and that needs a look. Any other place that reads topicInfo, such as the adapter's updateHotFav and its type 8 binding, probably needs the same renames too.

A test should feed a sample response in the new shape and check three things: appList rows are added, mTotalCount takes totalNum, and a non-empty topicList reaches updateHotFav. It should also check that a share on the hot topic raises shareNum by one, and that an empty appList on page 1 still produces the type 5 row.